AboutModActivity's onCreate carries leftover noise. It casts getBinding() to ActivityAboutModBinding even though the activity already declares that binding type. It also reads AdManager.instance twice, and that static is always null and is never used. AdManager is dropping that field, so this code has to stop referring to it. The ad-loading behaviour must stay exactly as it is. The aim is simply code that is easier to read.

Right now onCreate does three redundant things. It casts getBinding() to ActivityAboutModBinding before touching buttonBack, nativeTemplate and nativeLoading. It assigns AdManager.instance to a local adManager. Later it reassigns that same local from AdManager.instance again. The local is never read, and the field it copies is a static initialised to null, so none of this does anything. The casts are probably redundant too, because ViewBindingActivity is parameterised on the binding type and getBinding() should already return it. AdManager is losing its instance field, so this file has to stop referencing it or it will not compile.

I'm dropping both adManager assignments and the casts, and changing nothing else. The null checks on nativeTemplate, nativeLoading, adListener and AdManager.adRequest stay in the same order. The NativeAdLoader construction stays the same, as does the back-button listener. I'm not touching the ad flow or replacing the instance with some other accessor, because every use here is static (AdManager.adRequest). Other code that may still read AdManager.instance needs a search. A quick check that the About screen still wires the back button and starts native-ad loading with the shared request is enough.